The segment cache and its neighbours in the core segment package have names that say nothing. The cache class is called `e`, and `a` is overloaded four ways: membership check, insert, clear and listener registration. `b` is the lookup. Reading a test or a scheduler call site gives no hint of which one is meant. I want the cache and its operations to read as what they do, with every caller following suit, including the core tests. The cache's behaviour must stay exactly as it is, so the existing assertions should still hold.

The cache keeps segments in memory within a memory limit and evicts the oldest first. When the disk cache is on, evicted segments move to files in the cache folder within a disk limit, and a listener hears the sequence number of each segment that leaves. Today it is exposed as class `e` with an inner listener interface `a_2`. Its single-letter overloads differ only by argument list: `a(String)` checks presence, `a(String, Segment)` inserts, `a()` clears, `a(listener)` registers, and `b(String)` fetches. In the test, `cache.a("0-1")` and `cache.a(segment.getSegId(), segment)` look alike but mean very different things. That is the real problem.

I'm giving the class, the listener and each method a descriptive name: contains, get, put, clear and a setter for the eviction listener. I considered keeping the old names as thin delegates for a transition, but the only callers are inside this project. Two parallel vocabularies would keep the confusion alive, so I'm renaming outright. Method bodies stay as they are. `put` still returns early when the id is already present or the buffer is null, and `clear` still empties memory and deletes the disk files.

Everything that touches the cache has to move with it. `PeerScheduler` holds the field, registers `CacheEvictionListener` and calls presence, get and put in several places. `HttpDownloadCallback` puts downloaded segments. The HTTP loader and the segment callback interface are getting readable names in the same pass, so `HttpDownloadCallback` and `RangeFallbackCallback` switch to onFailure and onResponse. `CacheEvictionListener` and the other callback implementations still need a check. In this test file the import changes, and so does every call on `scheduler.segmentCache` and on the standalone cache. The `tracking.a_2` call at the end stays as it is for now.

The test should pin the same behaviour as before. Memory is capped at 300000 and disk at 310000, with disk enabled in a temp folder. Putting four segments should evict exactly sn 1. After that, "0-1" is gone, "0-2" reads back its original bytes, and two files sit in the folder. Clearing should leave "0-4" absent and the folder empty. The scheduler tests keep asserting that loaded segments end up in the cache under "0-1" and "0-2".